The keep-alive strategy class does not build against the Apache HTTP library. Its method signature and the types it uses are not names that library provides, so it does not satisfy ConnectionKeepAliveStrategy. It should compile and keep honouring the server's Keep-Alive timeout, so pooled connections are reused correctly.

Right now KeepAliveDurationStrategy declares getKeepAliveDuration with parameter types org.apache.http.o and org.apache.http.a.d. It walks the header with org.apache.http.e, org.apache.http.message.c and org.apache.http.d, calling response.c, iterator.a(), element.a() and element.b(). These single-letter names are unclear and are not the library's public API. The method therefore probably does not override the interface method, and the class fails to compile. The fix is to write it against the real types: HttpResponse and HttpContext in the signature, and headerIterator("Keep-Alive") wrapped in a BasicHeaderElementIterator. Each HeaderElement is read with getName and getValue. I am not adding stub classes under those short names, because that would keep code that says nothing and would have to be maintained.

The logic stays as it is. A null response still throws IllegalArgumentException. An element is only considered when its value is non-null and its name equals "timeout" ignoring case. I still need to check the rest of the method, the parsing inside the try and the fallback, against the real types. Other files in the project are getting the same kind of move to real library names. A test should cover three cases: a "timeout=5" header gives a duration taken from that value, a null response throws, and a response with no Keep-Alive header reaches the fallback.